Two problems in the UI helpers. Showing a "new app" notification fails when the package has no launchable activity; the notification should still appear and simply open nothing when tapped. Changing the app language leaves the passed-in context on the old locale, unlike older Android versions.

The notification helper passes the result of packageManager.getLaunchIntentForPackage straight into PendingIntent.getActivity. That lookup returns null for packages with no launcher activity, such as services or plugin-style apps, and a null intent probably makes the call fail, so no notification appears at all. I want to check the launch intent first and use a null PendingIntent when it is missing. The notification then shows and opens nothing on tap. I'd rather do that than skip the notification, because the user should still learn the app was installed. The fixed id 684254 and FLAG_UPDATE_CURRENT stay as they are.

For the locale, the newer-API path sets the locale on the configuration and returns createConfigurationContext. That leaves the original context's resources on the old language, unlike older versions. Calling updateConfiguration on the original resources before creating the new context brings both in line. Tests should cover a package without a launch intent, which should post a notification with no content intent, and should check that the caller's context resources report the new locale.